When the payment export hits an examination with no person attached, it fails silently or leaves a broken export: the error is swallowed by the background worker and the workbook is saved anyway. The export should report failures to the user and not save a half-written file. Rows missing a person should be clearly marked instead of crashing.

The background export's done() callback goes straight from its early-return check to workbook.save() without ever calling get(). Any exception thrown in the background work, such as a NullPointerException from examination.getPerson().getSex() when a person is missing, probably never reaches the user, and a partial workbook still gets written. I'll call get() at the start of done(), after the existing early return. If it throws, I'll show the exception through SUtil.Msgbox on parentDialog with the message "Ошибка при экспорте данных: " and return before saving.

For the sex column, a local `person` variable appears to be in scope already, probably taken from examination.getPerson() earlier in the row-writing code. That needs confirming. I'll null-check it and write "null - ошибка" instead of dereferencing it, so one bad record doesn't kill the whole export. Other columns that touch the person may need the same guard.

A test should cover two things. First, an examination with a null person produces that label in column 3. Second, a forced exception in the worker shows the message and skips workbook.save().